The order-details view model's visibility helpers are named after the widget each one drives, such as the save-pay QR code, bottom bar, status button or navigate button, rather than after the order-state rule they apply. That hides which states show or hide what, and discourages reusing a rule for another view. The helpers should instead be named for the state condition they check, with no change in behaviour.

In the generated binding, once `orderState` is unboxed to `state`, each visibility field is filled from a view-model getter named after its target view, such as `getSavePayQrCodeVisibility` or `getGoingVisibility`. Without a view model, every value stays 0, which is View.VISIBLE. I am renaming the view-model methods so each name states its rule: shown for status 30, for 30 or 40, for 50 or 100, for 20, and hidden for 20 or 100, or for 10. The binding then has to call the new names with the same `state` argument and assign into the same fields. This is a naming change, so the `stateIs40` handling for the confirm-vehicle button and the null-vm default stay as they are.

The binding is generated, so the layout XML expressions that reference these methods probably need the same renames, or regeneration will bring the old calls back. One thing is unclear and needs a look: the old bottom-bar and status-button getters map to `visibilityForStatus30Or40` and `visibilityForStatusCode30`. The second sits beside a plain `visibilityForStatus30`, so I should confirm those two really differ. A test should feed each helper states such as 10, 20, 30, 40, 50 and 100 and check it returns the same values as the old getter it replaces.